The record view model exposes live state for upload, popup and summary, but the recording detail page has nothing to observe for three more things: whether speaker roles are on, the detail state, and a general state toggle. The page also has no shared place to keep the cloud entity's url after a successful update, the current search keyword (which can be cleared), the bottom bar's visibility, and whether a requested scroll happened. Without these, state is lost or duplicated between screens. Add these observable states and stored values to the view model.

Today RecordViewModel holds several MutableLiveData fields, such as uploadStateLive, popupShownLive and summaryStateLive. Each has a getter that hands out a read-only LiveData, for example getSummaryStateData. There is no equivalent for the speaker-role state, the detail state or a toggle, so the detail page cannot observe them. It also cannot keep the updated url, search keyword, bottom bar visibility or scroll flag anywhere that outlives its views. I'll follow the existing pattern: three new public final MutableLiveData<Boolean> fields, each returned as LiveData from its own getter. That keeps them consistent with the fields already there.

For the four plain values I'll use ordinary fields with setters rather than LiveData. The page probably reads them on demand instead of reacting to each change, and wrapping them in LiveData would cause redundant emissions. A short comment will say what each one means, especially that a null searchKeyword clears the search. The fields stay public because the neighbouring fields are public too, so callers can read them directly.

Edge cases follow from the types. The Boolean LiveData starts with no value, so an observer gets nothing until something posts. resultText and searchKeyword default to null, bottomVisibility to 0, and scrolled to false. Callers will need to handle those defaults. Whoever drives these states, most likely the detail page and its fragments, still needs a look and wiring up. A test should check that each getter returns the same instance that receives the posted values, and that each setter stores exactly what it is given, including a null keyword.